In DashboardStat_Adapter's view-building code, local Typeface variables carry the "m" prefix that the codebase uses for member fields. A reader can mistake them for fields. Locals should use the "l" prefix, like the nearby view variables, so scope is clear at a glance. Behaviour must stay the same.

Inside the row-building method, DashboardStat_Adapter declares mMediumTF and mRegularTF as local Typeface variables. It fills them from Utility.getMediumFont and Utility.getRegularFont and applies them to lStatNumberTV, lStatNameTV and lStatNumberPercentTV. Every other local in that block uses the "l" prefix, for example lSeparatorView and lProgressBar. Real members like mContext and mSectorModelList use "m". The two typeface locals break that rule, so they look like fields. I could hoist them into actual member fields so that "m" becomes true, but that changes structure for no gain. The smaller fix is to rename them lMediumTF and lRegularTF.

The same naming slip exists in DueTask_Adapter, Dashboard_Drilldown_Adapter and NotificationActivities_Adapter, so I fix them together. NotificationActivities_Adapter also stores the regular font under the medium name, so I name it lRegularTF there. Its mParts array also becomes lParts, and the comment that refers to it is updated to match. This is a pure rename. The main thing to check is that every reference is updated, which the compiler enforces, and that each TextView keeps the same font it has now.